The page tests don't check what happens when someone taps a photo in a media carousel. A clinic page may show photos, each with its own action. If a photo stopped opening its action, nothing would catch it. The test should prove that a `.jpeg` item in a carousel shows as a tappable card and that tapping it opens the item's web page.

The activity test already opens server-defined pages through `open` and checks navigation. It waits with `Phone.until`/`Phone.shows`, taps with `Phone.click`, and reads the loaded URL from the `WebViewActivity` that `Phone.follow()` returns. Every case so far is a labelled button, such as "Buy monthly". No case covers a `CR-MEDIA` component, so photo cards with their own CTA are untested. I'm adding a scenario to the same test instead of writing a new test class, because the fake server, the `open` helper and the WebView assertion pattern are already set up there. Only the test needs to change. I expect the carousel rendering to support this already, but I still need to confirm that when I run it.

I'll seed a "clinic-photos" page into `app.server.collection(ZaldelinEndpoints.PAGES)`. I'll parse it from JSON with Gson's `JsonParser` so its shape matches the real payload: a null `sub_title`, null `page_ctas`, and one `CR-MEDIA` item whose media URL ends in `.jpeg` and whose CTA is a `webview` pid with a URL param. The photo has no text, so I'll locate it as "[]". That is probably how `Phone` describes a card with no label, which still needs a check. The test should pin two things: the card appears, and tapping it loads exactly the CTA's URL in the WebView. Other extensions or video media stay out of scope for this case.